The public REST tests lump the legend and info endpoints into one test, and nothing checks what the legend endpoint returns for a statistic that does not exist. We want that failure message pinned down, and legend and info covered separately so a failure points at one endpoint.

Today legendAndInfoAreServedByNames in PublicRestTest reads the legend for the pub dataset's pubregion, 1-month, data statistic and expects the labels "No data", "0 mm", "50 mm", "200 mm". In the same test it checks that both /rest/info/pub and /rest/info?page=pub render "<h1>Dataset pub (pub)</h1>". Only the happy path of the legend lookup is exercised. A missing statistic could return anything and the suite would stay green.

I split the test into legendIsServedByNames and infoPageNamesTheDataset, so each endpoint reports on its own. In the legend test I add a request for the anom statistic, which this dataset does not have. It asserts that $.message is exactly "No such statistic 'pub:pubregion:1-month:anom'". That fixes both the wording and the dataset:region:periodicity:statistic form of the identifier. The info assertions move over unchanged. AdminDatasetsTest gets a similar split for contact info and supported formats.